The list-events test for the ev_list screen checks item clicks, long presses, pull-to-refresh and pager swipes, but it never touches the Load More button in the list's footer. So nothing shows that pressing it runs the screen's next-page action. I want the test to press that button and confirm the action ran, so a broken Load More event gets noticed.

Today the test asserts that the ListView inside lst_ev_items has a count of 3. Once the list shows a Load More footer, the ListView counts the footer as a row, so the number becomes 4. I want that assertion to say why it is 4, so I'll give it a message about three rows plus the footer. The item click on position 1 is still a data row, so it should not need to change.

The refresh test is where the new check fits, because it already drives the list's other actions and reads session values through the session helper. I'll rename it to cover load-more as well. To reach the button, I look up the footer view by its id, list_view_load_more_default_id, and cast it to ViewGroup. I probably need that cast because the clickable button is its first child, not the container. I'll call performClick on that child, idle the runner, and assert that ev_next_page in the session is "2". That value is probably what the screen's action writes when it asks for the next page, and I still need to confirm it against the ev_list screen's definition. Driving the button directly is simpler than scrolling to the end or faking touch events. It also ties the test to the footer's default id, which is what the app would use. This needs a ViewGroup import.